The recognition session keeps a flag called `cacheEnabled` that really records whether partial recognition results have already been sent to the client. The name says nothing about caching behaviour, so the upload task's error handling reads as if it depended on a cache. The flag should be renamed to match what it tracks, with no change in behaviour.

In the upload loop, when a parser reaches status above 1 with a positive amount, `VoiceUploadTask` sets `session.setCacheEnabled(true)` and then sends those results. On the error path, where the current index equals the decremented error count, it sends the parser's results with code 6 if the parser has final results. Otherwise it sends status 7 if that flag is set, and `CoreControl.ERROR_NO_MATCH` if not. So the flag means "some partial results already went out", and status 7 is the response for "no final result, but earlier parts were delivered". Calling it a cache hides that, and the local `cacheDetected` makes it worse.

I am renaming the field, its setter and getter in `RecognitionSession` to `partResultsSent` / `setPartResultsSent` / `isPartResultsSent`. The reset to false in the session's initialisation stays. The local becomes `partResultsSent`. This is a pure rename. Any other callers of the old accessors elsewhere still need a look, or the build breaks. A test should confirm that the status-7 path fires only after a partial result was sent, and that `ERROR_NO_MATCH` fires otherwise.